In the pad item grid, a Weibo section's page arrow and back arrow do nothing. With a bound Sina account and a subscribed Weibo timeline that fills more than one page, tapping the next arrow does not advance the page or its indicator. Tapping the back arrow neither leaves the grid nor marks the section as read. The hardware back key already does both. The next arrow should move to the following page and update the "n/m" indicator. The back arrow should behave exactly like pressing back. Both should be covered by a test.

In ItemGridActivity the next arrow, item_grids_next, registers the activity itself as its click listener. Clicks therefore land in the shared onClick handling inherited from ItemsActivity. That switch only has a case for back_button, which calls onBackPressed. Nothing there handles item_grids_next, so a tap on the arrow is dropped and the PagedView never moves. The back arrow, item_grids_goback, has the same problem: its id matches no case, so it does nothing. I should check whether ItemGridActivity's own onClick override handles either id. The symptom suggests it does not.

For the back arrow, I'll add item_grids_goback as a case that falls through to back_button in ItemsActivity.onClick. That gives it exactly the onBackPressed path the hardware key uses, including marking the section read and finishing. For the next arrow I won't add a case to the shared switch. ItemsActivity is a base class and doesn't own the grid's pagedView, so page turning belongs in the grid. I'll give nextButton its own listener that calls pagedView.snapToPage(pagedView.getCurrentPage() + 1). pagedView is assigned just after the listener is set, but it is only read at click time, so that ordering is fine.

One edge case is tapping next on the last page. That asks for a page one past the end. I need to look at whether PagedView.snapToPage clamps an out-of-range index, or whether the arrow is hidden there. If it doesn't clamp, I'll guard the call. The page-change listener should keep the indicator in sync, because the arrow goes through the same snapping as a swipe.

For the test, I'll first pull the subscribe, launch HomePadActivity, initWindowLayout, openSection and next(ItemGridActivity) steps into an openGrid helper, since both tests need them. The existing test should also assert that the grid is finishing after back. The new test saves user info from a login response, so the Sina timeline is readable. It then gives twelve reposts to a SINA section and opens the grid. It should pin down that the indicator starts at "1/2", reads "2/2" after clicking item_grids_next, and that getCurrentPage is 1. After clicking item_grids_goback, the section must be read and the grid finishing.